The CardListView callback methods have names that hide what they do. addItemAt actually loads a card's tracks, and showMessage actually deselects a web id. Adapters like FavoriteListAdapter call these names, so their code reads wrong. Rename the interface methods to match their behavior so callers are easier to understand and maintain.

In FavoriteListAdapter, a row click stores the display name with AppState.setApiKey and then calls callback.addItemAt(1, id, position). In MenuPage, that method commits pending sync changes and then starts a CardDataLoader. Its first argument is a mode (1 or 2), not a position. The favorite toggle's off branch calls callback.showMessage(id) even though no message is shown: the id is handed back so it can be unselected. The names are probably leftovers that were never updated, and they mislead anyone reading the adapters.

I am renaming the interface methods to loadTracks(mode, webId, index) and deselectWebId(webId). I am updating every caller: this adapter, ChannelAdapter, CardListAdapter, and the MenuPage implementation, along with its comment that mentions addItemAt. I am not adding wrapper methods that keep the old names, because that would leave two names for the same behavior. The arguments and the call order stay exactly the same, so the behavior does not change. Whether any other CardListView implementations exist still needs a look. If one does, compilation will catch it. A test should confirm that a row click still passes mode 1 and the selected id, and that turning a favorite off still passes the id.